The rotation vector sensor's output (compass heading, pitch, roll and tilt) has no test of its own. I want one simple, known device pose checked, so that a sign error or a wrong heading range cannot slip through unnoticed.

The tests in this class drive a collector through a callbackFlow, using the shared collect helper with a sensor type and raw samples. The magnetic field test then checks the derived values against a formula. The rotation vector path, which probably goes through RotationVectorCollector to an Orientation, has no such check. I want the simplest pose that still catches real mistakes: the device lies flat and is turned a quarter turn about the screen axis. As a unit quaternion that is z = sin 45°, w = cos 45°, with x and y zero, so the top of the device points west.

The expected azimuth is 270, not −90, so the test also fixes how the heading is wrapped into a compass range. Azimuth is nullable, so the test has to assert that it is present. Pitch, roll and tilt should all be zero. Float noise or a negative zero would break a plain list equality, because Double.equals treats −0.0 and 0.0 as different. So I round each value to three decimals before comparing, and I check the azimuth with a 1e-3 tolerance.